The account screen misbehaves in several ways. Refreshing or reloading starts new user requests while older ones keep running, and only the latest is cancelled when the screen goes away. Changing the selected store still loads subscription lists and configs for the old store. Guest users with custom attributes can crash the screen. The stored attribute value is never shown unless it also equals the attribute's identifier. Adding the store and referral sections after the activity has saved state can crash. The screen should load data for the current store, cancel stale requests, and show the user's attribute value reliably.

Right now `init()` builds the addresses and custom-attributes observables and assigns the zipped request to `subscriptionCall`. It never looks at what was there before. Its own comment says each call overwrites the field without cancelling, so a swipe-refresh or a repeated load leaves earlier requests running. Their callbacks can still land on the fragment, and only the newest one is cancelled on destroy. I will unsubscribe the existing `subscriptionCall` before replacing it, when it is non-null and not already unsubscribed. That keeps exactly one pending request, which is what the destroy-time cleanup already assumes. I prefer this to tracking a list of subscriptions: a newer load makes the older result useless anyway.

The store problem is a shadowing bug. In the user-refresh callback, a local `storeId` is read from the saved user session and used to fetch the store, but the field keeps its old value. Later calls to `init()` therefore query subscription lists and configs for the previous store. I will assign the non-empty selected id to `this.storeId` before fetching the store. Renaming the local variable would read more cleanly, but assigning the field is the smallest change that makes later code see the new store. I will also store the returned store-fetch subscription in `subscriptionCall`, which the code currently drops, so that destroy can cancel it too. I still need to check how this interacts with the new cancellation in `init()` if `init()` is triggered from inside that store callback.

The custom-attribute loop dereferences `user` with no guard, and a comment already notes that guests with attributes would fail there. I will add a null check on `user`, so a guest still sees the attribute title and layout but gets no resolved value. Inside the loop, the current code only looks at options when the user's stored military id equals the attribute's identifier. That compares a value with a key, so it almost never matches, and the label never resolves. The inner loop already matches the stored id against each option's value, which is the comparison that matters. I will drop the identifier condition and resolve any attribute that has options. The first such attribute still ends the loop, as it does now.

The store and referral sections are added with `replace(...).commit()` on the activity's fragment manager. These commits happen after asynchronous results arrive, which can be after the activity has saved its state, and a plain commit then throws. I will switch both to `commitAllowingStateLoss()`. Losing these child fragments on a state restore is acceptable, because the screen re-fetches and re-adds them on its next load. Skipping the commit when state is saved would leave the sections blank until the next refresh, so I am not doing that.

The edge cases are these. The first `init()` call runs with a null `subscriptionCall`, which the guard allows. A request that has already finished reports unsubscribed, so it is not touched. An empty selected store id leaves the field alone. An attribute with null options skips resolution. A user whose custom attributes or military id are null resolves nothing, as before.

Tests should pin down several things. Calling `init()` twice cancels the first request. After the selected store changes, `init()` uses the new store id. A null user with custom attributes present does not crash and leaves the value unresolved. A stored value that matches an option's value is resolved even when it differs from the attribute identifier. Delivering a result after state is saved does not throw when the fragments are added.